Each time a category is opened on the external player screen or the live screen, another observer is attached to the channel list. The same happens with search results on the live screen every time a search is submitted. These observers pile up, so older callbacks keep firing and can overwrite the list. A closed search can even replace the channel list when channels change. Each screen should have exactly one active channel-list observer, however many categories are opened. A closed search should stop reacting.

In ExternalActivity, opening a category calls loadAllChannels or a filtered load, then attaches a fresh anonymous Observer to channelViewModel.getChannels() with the activity as owner. LiveActivity does the same for favorites and other categories. onQueryTextSubmit likewise attaches a new observer to getSearchResults() on every submit. Because each observer is a new anonymous instance, LiveData treats it as a distinct registration. Nothing removes the earlier ones until the activity is destroyed, so every load fans out to all accumulated observers.

A flag that makes us observe only once would not work, because the callbacks differ by branch. The simplest fix is to call removeObservers(this) on the LiveData right before re-observing. Every category branch sits after the same point, so one call before the isUnfiltered or isFavorites split covers them all. I do the same for search results before re-observing on submit. In hideSearch I drop the search observer so a closed search no longer sets the list. removeObservers with the owner only clears observers registered by this activity, which is the intent here.

Tests should count the entries in the channels LiveData's mObservers through reflection and expect 1 after a category has been opened, for both screens. After hiding search, getSearchResults().hasObservers() should be false. I'll add a small helper in ExternalActivityTest and reuse it from LiveActivityTest.